The config still reads and writes a news-check timestamp, newsCheckTime, in the messages section, but the app probably no longer uses it. Drop it from the app config and its stored preferences so the config only holds state that is actually used.

ConfigStore copies each long field of AppConfig to and from SharedPreferences by key. Its load path reads newsCheckTime with a default of 0, and its save path writes it back alongside lastVisitTime, lastFeedbackTime and sysMsgSyncTime before commit. The field is in the messages group of AppConfig. I take it to be dead now, so keeping it only costs a read, a write and a field that hints at a feature that probably no longer exists. I'll delete the field from AppConfig and drop both the getLong and putLong lines in ConfigStore, which stay symmetric. Before that, I still need to search the project for any other reader or writer of newsCheckTime, because once the field is gone those would fail to compile.

Existing installs will still have the old key in their preference file. Nothing will read or update it, so it is harmless, and I'll leave it there rather than add cleanup code. A round-trip test saving and loading a config should pin down that lastVisitTime, lastFeedbackTime and sysMsgSyncTime still come back unchanged.